The automation test tool can export what it learned about a page as a JSON extraction config, but nothing in the main window can use that file. Today the only automatic option is the full auto browser. I want a tool entry in the main window's tool list that asks me for one of those exported JSON files, runs it against the page currently in the link box, and sends what it finds to the usual scraping result window. That way a recorded extraction can be replayed on new pages without opening the test tool again.

Right now the tool combo box in `MainWindow` is filled through `addTool`. Entries that need a browser go through `openWithBrowserKey`, which runs its callback on the Swing thread via `SwingUtilities.invokeLater`. The nearest existing entry builds an `AutoBrowserFrame` and hands its auto-browser panel to a new `SpiderResultPanel`, so results land in the shared result window. Nothing reads an `AutoExtractConfig` from disk, so an exported config has no path back into the app.

I'll add one more `addTool` entry, labelled from a new resource key `mainSimpleAutoBrowser`, and route it through `openWithBrowserKey` like its neighbour so it gets the same browser-key gating. The handler works in five steps:
- It asks for a file with `OpenDirectoryUtil.openFile(contentPane)`.
- It reads the file as UTF-8 and turns it into an `AutoExtractConfig` with `JSONUtil.toBean`.
- It overwrites the config's start URL with the trimmed text of `urlTextField`.
- It builds a `SimpleAutoBrowserPanel`.
- It wires that panel and the config into a `SpiderResultPanel`.

The point is to reuse the recorded extraction rules on whatever page the user has typed in. So the link box wins over the URL saved in the config.

I won't write a dedicated frame class like `AutoBrowserFrame`. The panel exposes `getContentPanel()`, so a plain `JFrame` is enough. It uses `DISPOSE_ON_CLOSE`, takes its title from the same resource string, and is sized and centred with `ComponentUtil.setPreferSizeAndLocateToCenter(frame, 0.8, 0.8)`. The panel probably owns a browser instance, so a `windowClosed` listener calls `IoUtil.close(panel)`. That closes the browser when the window goes away instead of leaking it. This means the panel has to be `Closeable`, which I still need to confirm.

Edge cases:
- If the user cancels the chooser, `openFile` returns null and the handler simply returns.
- A file that isn't valid JSON, or isn't a config, will make `JSONUtil.toBean` throw inside the Swing callback. I should check how that surfaces to the user.
- An empty link box still overwrites the start URL with an empty string, so that case needs a look.
- The file is always read as UTF-8. That is probably right, because the exporter should be writing UTF-8, but I should confirm it.

Other pieces have to be in place alongside this:
- `SpiderResultPanel` needs a constructor that takes the simple panel plus an `AutoExtractConfig`.
- `SimpleAutoBrowserPanel` needs `getContentPanel()` and close support.
- `AutoExtractConfig` needs a settable start URL.
- The `mainSimpleAutoBrowser` string has to be added to each locale bundle, or the combo box will show a missing key.

Pages found this way may be non-HTML, such as a PDF, or may sit on a subdomain of a known site. The generic extractor is also changing to download non-HTML responses as-is and to pick cookies by the link's host. That should make replayed configs behave better on those pages.

For tests, I want to pin down five things:
- A sample exported JSON deserialises into an `AutoExtractConfig` whose start URL is then replaced by the link box value, trimmed.
- Cancelling the chooser opens no window.
- The entry appears in the tool list under the localised label.
- Closing the frame closes the panel exactly once.
- Results produced by the panel reach the `SpiderResultPanel` built with that config.